Session cookies (set without an expiry) do not come back the same after being saved and restored. They return marked as persistent, so they no longer equal the original and may outlive the session. They should read back as session cookies.

When reading a cookie back, readObject reads the persistent boolean but throws it away. It then always calls expiresAt with the stored value. For a session cookie, that stored value is probably OkHttp's far-future default. Passing any expiry to the builder turns the cookie persistent, so the restored cookie differs from the one written. Cookie equality probably compares the persistent flag, so the two would not be equal.

The flag is already in the stream, so the simplest fix is to keep it and skip expiresAt when it is false. Changing how expiry is written would break data already stored, so I avoid that. Persistent cookies still get their expiry as before.

The existing round-trip test covers a host-only cookie with flags and a domain cookie with an expiry. I am adding a session cookie built with only a name, value and domain. The test should assert that it reads back equal.